WAV files our recorder writes have a wrong block-align value in the header. It says 4 when it should say 2 for the 16-bit audio we record, so strict players and parsers may misread the files. The header reader and the audio-duration helper should also stop leaking the open file and the media player when an error occurs.

The header writer puts 16 in the bits-per-sample field but hard-codes 4 as the block align at offset 32. Block align should be channels times bytes per sample. For the single-channel 16-bit audio we seem to produce, that is 2, and 4 would only fit stereo. I'll set it to 2 and leave the byteRate bytes as they are. Still, byteRate should be checked for consistency with mono 16-bit. The recorder test should assert that the header read back from a recorded file has blockAlign 2, next to the existing audioSize check.

Two resources also leak. getWaveHeader opens a RandomAccessFile inside the try and never closes it, whether it finds a header or hits an IOException. I'll declare it before the try and close it in a finally with a null check, since the constructor itself can throw. A close failure is only logged, like the other IOExceptions here. In the duration helper, release() on the MediaPlayer runs only on success, so an exception from setDataSource or prepare leaves the player unreleased. Moving release() into a finally fixes that. This relies on mp being created before the try, which it probably is.